The data binding classes in this module run on single-letter names. The mapper's lookup is called `a(...)` and the bindings' pending check is called `e()`. The mapper extends `j.l.d`, and the component type is `j.l.f`. Because of this, the classes cannot be used wherever the standard androidx data binding runtime is expected, and the test reads like noise. The classes should expose the standard androidx API: `DataBinderMapper.getDataBinder`, `ViewDataBinding.executePendingBindings`/`hasPendingBindings`, and `DataBindingComponent`. Their mapping and binding behaviour should stay as it is. The test for the bindings and helpers should exercise that public API.

Right now the test calls `mapper.a(null, root, layout)` and `mapper.a(null, arrayOf(...), layout)` to get bindings, then asserts `binding.e()` is false. It also checks the failure cases. A wrong root tag must raise IllegalArgumentException with the message "The tag for activity_signup_v2 is invalid. Received: layout/activity_new_onboarding_0". A null tag gives "view must have a tag". Null must come back for an unknown layout, for a tagged item array, and for an empty array. Once the mapper extends androidx `DataBinderMapper`, those entry points are `getDataBinder` overloads. The bindings implement `executeBindings`/`hasPendingBindings` and `invalidateAll` in place of `a`/`e`/`markDirtyAndRebind`. So the test has to be renamed along with them.

There is one behavioural point to handle. With the real runtime, `invalidateAll()` sets `dirtyFlags` to 1 and calls `requestRebind()`, which probably defers execution instead of running it inline. So right after construction, `hasPendingBindings()` may well still be true. Rather than depend on scheduling, I call `binding.executePendingBindings()` first. That clears the flags through `executeBindings()`, and then I assert `hasPendingBindings()` is false. This pins down that executing bindings actually resets the dirty state. It is the real contract, as opposed to an accident of timing.

The other parts of the migration sit in the mapper and binding classes. They need the androidx imports and a `getLayoutId(tag)` backed by a tag-to-id map. The no-variable bindings need `setVariable` and `onFieldChange` overrides. The test itself keeps every expectation: binding type, root identity, `assertBound`, `rootView` for `RootOnlyBinding`, and the same error messages and null returns. That confirms the rename does not change mapping semantics.